The `CreateProspectMutation` contact input adapter no longer matches the input model. It writes `firstName`, `lastName`, `email` and `cellPhone` with the nullable string adapter, even though those fields probably now hold non-null strings. These four fields should be serialized to match their declared types, and absent fields should still be left out of the JSON.

Right now `ContactInputAdapter2.toJson` checks each of `firstName`, `lastName`, `email` and `cellPhone` for `Optional.Present`. If a field is present, it writes the key and passes the value to `NullableStringAdapter.present()`. That adapter only fits a field typed as an optional nullable string. The input's field types are probably being tightened to non-null strings inside `Optional`, so the nullable adapter no longer lines up. The same switch to `StringAdapter.present()` is being made in the other input adapters.

I am keeping the `Optional.Present` guards as they are, so absent fields still never get a key. I am only swapping the inner adapter. I won't drop `present()` or write the raw value, because the field is still an `Optional`. The `sentText` field and the rest of the adapter stay unchanged. This file probably needs a `StringAdapter` import, which I should check.

A test should pin down two things:
- An absent field produces no key at all.
- A present value is written under the expected key.

If a present null can still reach these fields, I need to check how `StringAdapter` handles it.